The logbook entry screen and the profile screen each carry their own private copy of a helper that reads a tag's text from an XML server response. Both screens should read response fields the same shared way, so any fix or change to that parsing applies everywhere.

In LogActivity, the response handler parses the XML into a root Element. It then uses a private static text(Element, tag) to read "status" and "msg". EditProfile has an identical private text(root, tag) for "status", "first_name", "last_name", "id" and "msg". Both return the first matching element's text content, or "" when the tag is missing. I'm replacing both copies with calls to the shared Util1.getValue(tag, root). Note that it takes the tag first and the element second. Once the local helpers go, both files no longer need the NodeList import.

What I need to check is how Util1.getValue handles a missing tag. The old helper returned "". If getValue returns null instead, then in LogActivity getValue("status", root).equals("1") would throw. The catch would then show response_passing_prob rather than the server's msg. EditProfile already compares with "1".equals(...), which is null-safe, but its name text and toast could show null. If getValue does not match the old behaviour, I may switch LogActivity to the constant-first comparison. Tests should cover status "1" going back to the logbook, any other status toasting msg, and a response with no status element.